From this screen there is no way to open the community or household management screen, so users cannot reach their community details. They have to go around through other menus. A direct entry point from here is wanted so those details are one step away.

This activity extends BaseInjectActivity and already starts other screens through their generated underscore-suffixed builders: VisitorRecordActivity_, NoDisturbingActivity_, BindTalkbackActivity_ and SelectIdentityActivity_. It has no route to the household management community screen, and that gap is why users cannot get there from here. I'm importing CommunityActivity_ from the personalcenter.householdmanage package and will launch it the same way the other destinations are launched, rather than building a plain Intent by hand. Keeping the builder style also keeps any extras consistent with the rest of the file.

The click handler or menu item that triggers the launch probably sits in this class or its layout, so I need to check which view, perhaps near BindAddressAdapter, should own the entry. CommunityActivity_ is generated only if CommunityActivity is annotated and declared in the manifest, and that still needs a look. A test should confirm that tapping the entry opens the community screen and that the existing navigation still behaves as it did.